The test checking that the player engine still works after the home screen is destroyed contains two nearly identical blocks. Each fetches video "v2", serves the local wav, creates a player, waits for it to prepare and closes it. The duplication makes the test hard to read and easy to let drift, so a fix to one block can miss the other. The test should read as "play, destroy home, play again" while checking exactly what it checks today.

Right now engineStillPlaysAfterTheHomeScreenIsDestroyed spells out the same sequence twice. It calls fetch("v2") and attaches a UrlExtractResult pointing at origin.url("v2.wav"). It creates a PlayerClient through PlayerManager.getInstance().createPlayer(hostFragment(), 3) and sets the video. It then awaits getDuration() == 1000 and closes with CloseReason.PLAY_END. The only differences between the copies are the local names and the assertion message, "prepared" versus "prepared again". I'll pull the sequence into a private static helper that takes the Origin and the message, and call it once before and once after destroying ExploreActivity. The try/finally that stops the origin stays in the test body, so the server is still stopped if either call fails.

A static helper fits because fetch, direct and hostFragment are already called from static context in similar helpers; I should confirm they are static before compiling. I considered a JUnit rule or a setup method, but the destroy step sits between the two plays, so an ordinary helper called twice expresses the flow best. The same cleanup is happening in AdPlacementTest with homeAfterFirstBack, so the style matches. Behaviour must not change: the same URL, the same 1000 ms duration check, and the same close reason, with the two messages still telling the calls apart when one fails.